In CommentListAdapter's getView, the comment's icon URL sits in a local named `referId`. The name suggests an ID, but the value is a URL used as the view tag and as the loader key. This misleads anyone reading the recycled-row image logic. The variable should be named for what it holds, with no change in behaviour.

Right now getView reads item.getIconUrl() into `referId`. It then uses that value twice: as the tag on holder.icon, and as the key passed to asyncImageLoader.loadDrawable. The comment above it already explains the rule. The load callback applies the image only to a view whose tag still matches the URL, so a recycled row showing another comment is left alone. A name like `referId` hides that the tag and the loader key are the same URL. That makes the recycling check harder to follow. Renaming it to `iconUrl` makes the tag/URL match obvious. I am doing the same kind of cleanup elsewhere in this pass, for example `requset`/`acquest` becoming `params`/`request`.

This is a pure rename inside one method. I only need to update every use of the local, including any reference in the callback body below the visible lines, which still needs a look. No public API changes, so no other code has to change. Behaviour stays the same, so no new test is needed. Existing tests, or a quick check that row icons still load and do not flicker onto recycled rows, are enough.